A new SMS code entry screen is being added to the login flow. It expects to ask the shared login view model for the appointment header (professional and timeslot), for the sources whose flow is not dismissed by hand on back press, and for the registration mode that matches a login source, all under its own names. Loading the professional for a notify-me login should also cope with a lookup that finishes without a professional, yielding none rather than failing.

Today BaseLoginViewModel offers loadAppointmentHeader for the professional and timeslot pair. Its companion offers excludedSources, which is just replaySources, and a @JvmStatic mapSourceToMode. The SMS code screen and its supporting pieces (logger, error mapper, login helper, spannable helper) use a different set of names. I don't want to rename the existing members, because the current login screens call them. So I'll add thin delegates: loadAppointmentInfo forwards to loadAppointmentHeader, dismissSources is excludedSources, and modeFor forwards to mapSourceToMode. Each delegate points at the one existing implementation, so the two names can't drift apart. modeFor isn't @JvmStatic, so any Java caller would reach it through Companion. That needs a check if the new screen isn't Kotlin.

loadProfessional currently awaits getProfessional with rx2's await. I'll switch to awaitSingleOrNull so that an empty completion gives a null Professional, which the Pair<Professional?, Timeslot?> type already allows. Errors still propagate and surface in loadAppointmentHeader's catch. I should confirm what getProfessional actually returns, probably a Maybe, so that this extension resolves. Tests should pin down several things. loadAppointmentInfo must return the same pair as loadAppointmentHeader for each source. dismissSources must equal excludedSources. modeFor must agree with mapSourceToMode for every LoginActivity.Source. loadProfessional must give a null professional when the lookup completes empty and must still raise when it errors.